The result screen's code carries a lot of dead weight that makes it harder to read and maintain. The constructor only calls the screen size getters and throws the values away, and sets `title` to null. The drawing code measures label widths without using them, adds zero to coordinates, and copies a whole string to a char array just to get its length. Please strip out these no-op statements so the class reads plainly. Nothing visible should change: same layout, same text wrapping, same bar segments, and `new ResultScreen()` must still work for callers.

Right now `ResultScreen` has an explicit public constructor. It calls `Resources.getScreenHeight()` and `Resources.getScreenWidth()` twice each without keeping the results, and it assigns `title = null`. In the drawing path, `Game.numberFont.stringWidth(labels[1..4])` runs before each bar segment and the result is dropped. `barY` and `rowY` both start with `0 +`. A bare `Resources.getScreenWidth()` call sits at the top of the `resultType == 2` branch. The wrap-end clamp uses `string.toCharArray().length`. None of these affect what gets drawn. They are noise, and the char array copy also allocates on every wrapped line.

I'll delete the whole constructor rather than trim it down. If no other constructor is declared, Java supplies a public no-argument one, so `new ResultScreen()` still compiles. The thing to confirm is `title`. If it has no initializer, it already defaults to null, and dropping the assignment changes nothing. If it has a non-null initializer, the constructor was overwriting it, and removing the constructor would change its starting value. I need to check the field declaration before deleting. The other risk is side effects in the getters. I'm assuming `Resources.getScreenWidth/Height` and `Font.stringWidth` are pure reads. That is probable, but it still needs a look, in case either one lazily initialises something that later code depends on.

The remaining edits are value-preserving. `string.length()` equals `string.toCharArray().length`, so the `Math.min` clamp on `end` keeps the same bounds. `0 + titleY + ...` equals `titleY + ...`. The `g.setColor(100, 64, 64)` calls and the `count1..count4` guards around `Painter.drawSegment` stay exactly as they are. Only the unused width measurements between them go away.

A test should check that rendering is unchanged. It should compare the drawn output for both `GameData.resultType` 1 and 2 before and after, including a wrapped line where `indexOf(" ")` returns -1, so `end` is clamped to the string length. It should also check that `ResultScreen` still builds with the no-argument constructor and that `title` starts out null.